The shared ad base classes and listener interface have been reworked: new names for the listener type, the logging tag, the event and failure hooks, and the bidding and source overrides. The CSJ splash loader still uses the old names, so it no longer compiles against them. Sibling adapters, such as the Baidu interstitial and GDT native ones, are being migrated the same way.

Bring the splash loader in line with the new API while keeping its behavior exactly as it is today. That covers loading, showing into the container, close-type handling, the click-eye small-window sizing, failure reporting and the bidding token. Without this, splash ads stop building.

The loader currently extends AbstractCsjBidAd. It takes an AdListener2 in its constructor and logs under logTag. It forwards SDK events through adListener and reads the splash container from adCallback. On either load or render failure it calls resetOnFail and reportFail with the code and message joined together. Its overrides are getMediaExtraJson, getAdObject and getBiddingToken. When the splash closes with type 2 or 4, it calls onAdFinished followed by onAdClosed. For the click-eye window it takes a Context from AppContextHolder.getContext and converts the SDK's dp size through DisplayUtils.dp2px.

The cause is purely the base API moving underneath this class. The Baidu and GDT adapters show the new shape. The listener type is now AdEventListener2. The protected fields are tag and listener, and the overridden source hook is fetchSource. The other renames come from the base class I'm targeting. Failure handling becomes clearState plus onLoadFailed. The container provider is tracker. Close-type 2/4 becomes onAdDismissed. The bid overrides become getBidInfo and getAdSlotId. I'm renaming in place rather than adding adapter shims that forward the old names. Shims would leave two vocabularies alive, and the sibling loaders are clearly being converted directly.

Most of the work is mechanical, but a few spots need care. getAdSlotId is an unclear name for something that still returns TTAdSdk's bidding token built from createAdSlot(). I'm keeping that body untouched, because the name is only what the base class now calls this hook. The constructor parameter can stay named adCallback, since it only flows to super. After that the field to read is tracker, and I should confirm the base class actually stores it there. Both failure callbacks must keep the same order: clear state first, then report, then log.

For the click-eye sizing, I'm switching to SizeUtils from the utilcode library the file already imports from. I'm also taking the context from AppContextHolder.getApplication. SizeUtils.dp2px takes no Context, so the conversion probably relies on system resource density. That should match what the old helper produced for a normal app, but it's worth a glance on a device with a customized density. The fallback path stays as it is: 30% of the screen's short side with a 16:9 ratio when getSplashClickEyeSizeToDp returns null or the reference is gone. The min computation still reads display metrics from the context's application context.

Edge cases are unchanged in intent. showAd must still do nothing when splashAd, tracker or the tracker's container is null. The useIcon branch still logs and skips click-eye setup when disabled. The default branch of the close switch still only reports closed. For types 2 and 4, dismissed must fire before closed. Types 1 and 3 must report closed alone. The reflection in fetchSource and getBidInfo returning splashAd both stay as they are. Elsewhere, I still need to check that every caller constructing this loader passes an AdEventListener2. I also need to look for anything still expecting onAdFinished from splash, since that event is no longer fired here.

A test should pin down the listener sequence for each closeType. It should check that both failure callbacks report the combined code and message after clearing state. It should confirm showAd is a no-op without a container. It should verify the eye size comes from the SDK's dp values when present and from the 30% / 16:9 fallback otherwise. Finally, it should confirm getAdSlotId still delegates to the SDK's bidding token.